The data-binding classes in the com.calravia.zuhaohao.databinding package each carry a set of static inflate and bind helpers. Each helper points at a specific layout resource through R.layout and pulls in the default binding component. Several of these helpers are marked @Deprecated, and together they tie every binding class to the app's resource class. The wanted outcome is binding classes that only declare their view fields and constructor. This makes them lighter and less coupled to R. Any code that still relies on the static helpers has to be found first, because it will no longer compile.

Today ActAccScBinding is an abstract ViewDataBinding subclass. It holds the appbar binding and the rvSc RecyclerView, and its constructor registers appbar with setContainedBinding. On top of that it has six static factories. Four are inflate overloads that forward to ViewDataBinding.inflateInternal with R.layout.act_acc_sc, and two are bind overloads that call bind(component, view, R.layout.act_acc_sc). The overloads without a component fill it in from DataBindingUtil.getDefaultComponent(), and the overloads that take a component are @Deprecated. These helpers are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R.

I plan to delete all six factories and then the imports that only they used. The fields, the constructor and the setContainedBinding call stay exactly as they are. I am removing the methods outright rather than just un-deprecating the component overloads, because the goal is to drop the coupling to R and to the default component, not to reshape the API. The same cut applies to ActAccTopBinding, ActAccAsBinding, CommonActWebBinding, DialogRedMoneyEndBinding and probably other generated bindings in the package. Keeping the cut identical across all of them keeps them uniform.

The main risk is callers. Any activity or dialog that calls ActAccScBinding.inflate(...) or bind(view) breaks at compile time, so I need to search for those calls. Each one probably has to move to something like DataBindingUtil.setContentView or DataBindingUtil.inflate with the layout id passed in explicitly. The concrete implementation subclass and the mapper that builds bindings by layout id also still need a look, to confirm they do not depend on these statics. A check should confirm that the project compiles with no remaining references to the removed methods. It should also confirm that a screen using act_acc_sc still gets a binding whose appbar and rvSc are populated.